The recycler list fragment is out of step with the rest of the list screens. It still depends on the old search-query listener, the old list data manager and the interests touch helper. It also looks up its page with a call the page manager no longer uses, expects layout ids the layout no longer has, and talks to the search bar through methods the new search view does not offer. List screens should build and behave as before on the current list engine and search view. Loading, item taps, pull-to-refresh, opening search and restoring the last query must keep working.

The fragment wires several pieces together. It finds its backing page through the page manager with `getPage(managerKey)` and accepts it only if it is a `ListPageFragment`. It casts that page to a `ListDataManager<T>` for loading and to an `InterestsFragmentBase.ItemTouchSource<T>` for taps, and builds an `InterestsFragmentBase` as its item touch handler. When a search key comes in, it hands the key to the page as a `SearchQueryListener` through `onItemSelected`. On the view side it binds the swipe layout and the list container by the resource names "recyclerListViewContainer" and "listContainer". Toward the search bar it overrides `onSearchAction`, calls `openSearch(true)` from the menu item and `restoreQuery(lastQuery, false, false)` on resume.

All of these now point at things that moved. The new recycler controller already works in terms of `ListAdapter2<T>` as the data manager and `CellBinder<T>` as the item touch source, and it reads `fragment.listDataManager`. The fragment has to return exactly those types or the two will not fit. The new `MaterialSearchView` exposes `showSearch`, `setQuery(query, submit)` and a `SearchViewListener` whose callback is `onSearchCollapsed`. The sibling `ViewPagerFragment` is moving to `showSearch` in the same way and already calls `setQuery`, and the override here must match the new listener or it will not compile.

I will keep the fragment's structure and only retarget each dependency. I will not add adapter layers that wrap the new types back into the old interfaces. That would keep two vocabularies alive, and the controller already speaks the new one. Concretely, the touch handler becomes a `RecyclerItemClickListener<T>` built from the activity, the `CellBinder` source and the adapter, with the same constructor shape as before. The search-key path calls `onItemSelected` on a `StringCallback`. The page lookup uses `findActionByName(managerKey)`. The two `@ViewById` names become "swipe_refresh" and "list_container". On resume, `restoreQuery` with its two boolean flags becomes `setQuery(lastQuery, false)`, so the restored text is still not submitted. I still need to check that dropping the third flag does not lose behaviour the old call relied on.

The null handling stays as it is. `getDataManager` still returns null when the page is missing or is not a `ListPageFragment`, and the search path still guards on null. The two casting getters remain unchecked, so a `ListPageFragment` that does not implement `ListAdapter2` or `CellBinder` would fail only at runtime. I still need to confirm that the list page classes implement `StringCallback`, `ListAdapter2` and `CellBinder`, and that `StringCallback` really declares `onItemSelected` with a compatible signature.

Other places have to move with this. The layout XML must define ids "swipe_refresh", "list_container" and "empty_indicator". Otherwise the generated bindings leave `swipeRefresh` or `listContainer` null and the fragment crashes on first use. The search view id the activity uses is changing to `searchView` in the pager fragment, so the layouts hosting the search bar need to agree on that too. Any remaining callers of `InterestsFragmentBase`, `ListDataManager` or `SearchQueryListener` should be found and moved or removed.

A test should open a list screen backed by a registered `ListPageFragment` and check these points:
- the swipe refresh layout and list container are bound;
- items load through `ListAdapter2`;
- tapping a row reaches the `CellBinder`;
- tapping the search menu item opens the search bar;
- after the fragment is paused and resumed, the last query is back in the field and has not been submitted;
- a search key reaches the page's `onItemSelected`;
- with an unknown manager key, the fragment does not crash.